When a URL is opened from a push notification, the custom interceptor ignores that it came from a push. The web page then opens as if navigated from inside the app, which can fail or stack badly when the app isn't in the foreground. Push-originated URLs should open correctly from a push context.

Right now `afterInterceptor` gets an `isPush` flag but drops it when it calls `openUrl`. That method does one of two things. For URLs on `HttpConstant.UW_BASE_URL`, or that contain the interceptor schema, it routes through `JBInterceptor.getInstance().nativeImp` with a plain intent. For anything else it starts `BrowseActivity` directly with only the url extra. In neither case does the push origin reach the launch. A push usually arrives with a context that has no activity task in front, so a bare `startActivity` is the likely cause of the failure.

I'll pass `isPush` into `openUrl`. For the native route I'll switch to the `nativeImp` overload that takes `isPush`, the intent and a request code of -1. That lets the interceptor handle push launches consistently, and I still need to check that overload's exact behaviour. For the direct `BrowseActivity` path, I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` only when `isPush` is true. Non-push navigation keeps its current flags and behaviour.

A test should check the flags on push versus non-push launches. It should also check that a URL without a scheme still gets the http prefix.